The player activity's setup contains a dead orientation check. It reads the display rotation into a variable nobody uses, and it tests for portrait with an empty body. This leftover confuses readers and relies on the deprecated getOrientation call. It should go, and playback behaviour should stay the same.

In CustomPlayerActivitty's setup, right after the listener that computes minutes from videoView.getCurrentPosition(), the code fetches the WindowManager, takes the default Display and calls d.getOrientation() into a local rotation that is never read. It then checks whether getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that branch is empty. Neither statement has an effect, apart from the query itself. The DisplayMetrics sizing that follows already gets the display through getWindowManager(), so it does not depend on these locals.

I'm deleting the block outright rather than swapping in getRotation() or finishing the portrait branch. Nothing here states what orientation handling was meant to do, and guessing would add behaviour. Once the block is gone, the Display and ActivityInfo imports have no users and go too. Configuration stays imported, probably for configuration-change handling elsewhere in the class, which still needs a look. WindowManager may still be referenced elsewhere, so I leave its import alone. The only check needed is that the activity compiles and that playback, the position readout and the metrics-based sizing behave as before in both orientations.